The shared popup base class still reaches the HUD and the ad service through the old `GameContext` entry point, and it imports builders from the old `builders` package. The sibling popups and the header bar now go through `GameApp`. The base class should follow the same layout so that every popup builds against the current API. It should also decide whether an ad is ready the same way `AdsPopup` does.

Today `showPopup` calls `GameContext.getHud().addActorBefore(this, background)` so the backdrop draws beneath the popup. It then centres the backdrop on the HUD's width and height halves with `Align.center`, and starts the popup at scale 1.1 with alpha 0. The ad helper checks `GameContext.getAds().isAdReady()`. If no ad is ready, it calls `successCallback.onResult(true)` directly, and the comment notes that onSuccess is posted before onFailure. The surrounding code has moved to `GameApp.getHud()`, `GameApp.getPlatform()` and `com.core.utils.hud.builder`, and `AdsPopup` gates ads on `GameApp.getPlatform().isRewardedAdReady()`. So this base class is the odd one out.

I'll repoint the imports and HUD calls to `GameApp`, and use the platform's rewarded-ad readiness check, matching `AdsPopup`. I prefer this to keeping a `GameContext` forwarding shim, because the other callers have already dropped it. Centring, layering and the scale-and-fade start stay as they are. The readiness fallback still invokes the callbacks directly. The call that actually shows the ad still goes through `GameContext.getAds().showAd`, and that needs a look before `GameContext` can go away entirely.

A test should pin three things. The backdrop sits directly before the popup in the HUD and is centred. When the platform reports no rewarded ad, onSuccess runs before onFailure.